Message handlers such as DeletedCameraTask read payloads through the generic MessageKey constants and MessagePriority, while the rest of the app is moving to the cameraconnect-specific message parameter and priority definitions. Handlers should look up the same payload entries (like the "any object" credentials) through the app's own message parameter set, so that every handler and sender uses one consistent key vocabulary.

Today DeletedCameraTask, in both its case 0 branch and its default branch, asks message2.getObject(MessageKey.MESSAGE_ANY_OBJECT) for a payload. If the result is non-null it casts it to WifiCredentials, and otherwise it leaves the credentials null. The handler logic is fine. The problem is where the key comes from. Sibling handlers (DetailsCallback, TopDialogHandler, FirmUpdateHandler, DeletedCameraHandler, DialogHandler) are moving over to the cameraconnect message package in the same sweep. If this file kept MessageKey while senders start putting entries in under the new key, the lookup would probably miss, and credentials would quietly come back null. So I switch the import and both lookups to CCMessageParameter.id.MESSAGE_ANY_OBJECT.

I could keep MessageKey and alias it to the new constants. That would leave two vocabularies in use and invite drift, so I prefer a direct replacement. The `.id` nesting is a little unusual, but it matches how the other handlers reference it. I keep the null check and the cast exactly as they are. I still need to confirm that every producer of these messages and all remaining MessageKey/MessagePriority users are migrated, or the keys will not line up. A test should post a message carrying a WifiCredentials under the new key and check that both branches pick it up, and that a message without a payload gives null credentials.